When a player picks WeChat Pay (channel 39) on the guild charge screen and taps pay, nothing useful happens today. This channel has no in-app SDK, so the payment has to be finished on a web page. What's wanted: tapping pay opens the in-app web view on the guild pay page for that order, and the charge screen closes. The page should load without a session and show the order, the channel name and the amount to charge. The order stays unpaid and keeps its channel and red-pocket hold until the payment is confirmed.

The charge detail flow already creates an order when the pay screen opens. An existing test shows it holds the red pocket (redPocketAmount 3, chargeAmount 323.05, with redHeld going back to 0 once the order settles). Channels with a native SDK are handled in-app. Channel 39, selected through pay_wechat_layout, has nothing behind it, so pressing charge_detail_pay_btn never leads to a payment. The fix is to send these channels to WebActivity instead of trying an SDK, then finish the detail activity so the user can't pay the same order twice from a screen that is now stale.

The intent needs the pay style (WebActivity.PAY_STYLE = 39) and a "_url" extra that points at api/user/guildPayV190. The query carries order_id, pc_id, pay_app_id, amount and red_pocket_amount. I could let the web page look the order up from the session instead. But WebActivity sends no session to this host, so the URL has to stand on its own. The server side probably checks an order_id_md5 value against the order id instead of a login, and that needs a look on the backend. The backend also has to serve that endpoint as text/html, with the order id, the channel label "WeChat Pay" and the charge amount 323.05.

On edge cases: opening the page must not mark the order paid or release the red-pocket hold. So payStatus stays UNPAID, pcTypeId becomes 39, and redHeld stays at 3 after the page loads. The amount in the URL is 500, and the red pocket goes as its own parameter, so the page is what shows the charge amount 323.05.

The test logs in, picks a game, opens the pay screen and selects WeChat. It then checks that the activity is finishing and that the next started activity is WebActivity with the right extras and query parameters. It also fetches the URL for real with HttpURLConnection. A response of 400 or above should print the error body so a failure can be diagnosed. The test asserts the HTML content type, checks the page body, and confirms the order state hasn't moved.